In the shopping list, quantity edits sometimes land on the wrong item. After scrolling, typing a quantity into one row can also change the pending quantity of other items, and each edit does more work the longer the list is used. Each quantity field should update only the item its row currently shows, no matter how often rows are recycled.

In getView, every bind adds a new TextWatcher to holder.etQuantity with addTextChangedListener, and nothing ever removes it. When a row's view is recycled, the EditText keeps every watcher from earlier binds. Each watcher reads the text and stores it as the pending quantity of the item at the tagged position. Old watchers belonging to rows that earlier showed other items probably still fire, so one keystroke runs several watchers and may write to items no longer on screen. The stack also grows with every scroll.

I'll keep a reference to the watcher in the ViewHolder as quantityWatcher. On each bind I remove the previous watcher before creating and adding the new one. On the first bind the field is null, and removing a null watcher should be a harmless no-op, but I still need to confirm that. The watcher's body stays as it is, including leaving the previous pending value when the text is empty. chkSelection is another question: its listener is set with a setter, so it is replaced on each bind rather than stacked. A test should bind the same row view to several positions and then type once. It should check that only the current item's pending quantity changes and that the field holds exactly one watcher from this adapter.